The icon/mask pair check rejects valid layouts. When a bitmap pair size matches an earlier DFRD entry whose successor is the wrong size, the check fails outright instead of trying later entries of the same size. For example, with entries 20x16, 20x16, 32x32, 32x32, the pairs 20x16 then 32x32 are refused, even though entries 1 and 2 fit.

Other problems:
- A converter summary or property list with fewer than four lines makes the tool fail badly instead of reporting unreadable output.
- The LST writer and the LST reader can leave files open when an error occurs.

All of these should be handled cleanly.

In checkIconMaskPairs, every pair except the last walks the DFRD entries in iconDetails. It looks for an entry of the pair's width and height past iconDetailsIndex, and it needs the next pair to match the entry right after it. Today the first size match with a wrong successor returns false straight away. So the outcome depends on which same-sized entry comes first, not on whether any suitable entry exists. The comment even records this as expected. With a DFRD of 20x16, 20x16, 32x32, 32x32, the pairs 20x16 then 32x32 fail, because entry 0's successor is 20x16. Entry 1 would have worked.

The fix is to stop treating a mismatched successor as final. I'll record whether any size match was seen for the pair, keep scanning, and decide only after the inner loop ends. If some entry matched in size but none had a fitting successor, the check fails. If a match with a fitting successor was found, the names are added as before. I considered simply deleting the early return. That would quietly accept a pair whose only size matches have wrong successors, so the explicit flag is needed to keep that case a failure.

The case where no size match occurs at all is left to whatever the surrounding code already does. I need to confirm how that path behaves. The branch for a match on the final DFRD entry is also left as it is, and I should check that it still fails as its comment says. I also want to look at what happens after found becomes true. If the loop keeps scanning, a later qualifying entry could add a second set of names. That is worth a check, because more entries now get considered. The comment describing the example should change to say the pairs take entries 1 and 2.

Separately, checkProperties calls checkNoOfBMPs with no check on how many properties there are. A short vector probably causes an out-of-range access there or in the later checks. I'll require at least four elements first, so a short list falls into the normal failure path. The same applies where the converter's output is read. After the process finishes, output with fewer than four lines should return 17, the code already used when the process is interrupted. The comment will say a summary that short can't be read.

The LST writer opens a BufferedWriter inside a try block. getMBMName opens a FileInputStream wrapped in a reader. Neither is reliably closed on an exception. Switching both to try-with-resources closes them on every path without changing the existing catch handling. I should check that any explicit close calls further down don't conflict.

Tests should cover these cases:
- DFRD entries 20x16, 20x16, 32x32, 32x32 with pairs 20x16 then 32x32 now pass, and the names come from entries 1 and 2.
- The four-pair example still maps to entries 0 to 3.
- A pair whose only size matches have wrong successors still fails.
- Property lists under four elements make checkProperties return false.
- A converter summary of three lines yields 17.